The add-comment screen starts network requests to post an activity comment, save meeting minutes or add a task comment, but nothing tracks those requests. If the user leaves the screen while one is still running, it keeps going, and when it finishes it calls back into a view that may already be gone. That can cause crashes or leaked screens. Every request started from this screen should be tied to the presenter's lifecycle, so that it is cancelled when the presenter is torn down.

The presenter has three methods that each start an Rx chain and throw away the Disposable: addCommentToActivity, addMinutesComment and addTaskComment. The first and third call subscribe with an anonymous DisposableCompletableObserver or DisposableObserver<Long>. In RxJava 2 that overload returns void, so there is no handle to keep. addMinutesComment already uses subscribeWith, but it ignores the return value. In all three, the observer callbacks touch view directly (hideLoading and the other calls), so a late emission after the screen closes acts on a stale view.

The presenter extends BasePresenter and, judging by how other presenters probably use it, has a disposables container. That container is probably cleared when the view detaches, which I still need to confirm in BasePresenter. So I will wrap each chain in disposables.add(...) and switch to subscribeWith, which returns the observer itself. Since the observer is a Disposable, it can go straight into the container. I prefer this to keeping separate Disposable fields or null-checking view in every callback, because it follows the existing lifecycle mechanism and covers every path, including onError, in one place. Only the subscribe call, the wrapping and the closing parentheses change. The callback bodies stay as they are.

One edge case: if the container is already disposed when a new request is added, RxJava disposes that subscription right away, which is the behaviour I want. A test should start each of the three requests with a never-completing source, detach or destroy the presenter, and check that the subscription is disposed and that no view method is called afterwards.